The account options bottom sheet loads the bank logo through the old `ImageLoader.loadImage` helper, while the rest of the app is moving image loading into the shared binding adapters. The bank logo should load through the same shared path, keeping the behaviour consistent and letting the old helper be retired.

Today `AccountOptionsBottomSheet` imports `ImageLoader` only to call `ImageLoader.loadImage` on `binding.balanceLayout.bankLogo`. The URL comes from `AppUtils.resolveImageUrl(account.getBankLogo())`. Other screens already go through `ImageBindingAdapters`; the chat listing, for example, uses `ImageBindingAdapters.loadCategoryImage`. So this sheet is an outlier. I swap the import and call `ImageBindingAdapters.setImageWithUrl` with the same view and the same resolved URL. I leave the adapter, the balance text and the `isFdrl000Ifsc` visibility logic untouched.

I probably shouldn't copy the chat listing's fallback to a default drawable for an empty URL. That screen handles it in its own code, so here I rely on whatever `setImageWithUrl` does with a null or empty result from `resolveImageUrl`, and I still need to check that. Any other callers of `ImageLoader.loadImage` also need a look before the helper can go away. A test should confirm that the logo view receives the resolved URL and that a missing bank logo doesn't crash the sheet.